In BaseFragmentActivity, onCreate registers the "finish" receiver through an Android 13 version check and flag, unlike BaseActivity. This probably fails to build against the project's compile SDK. It should register the receiver the same plain way BaseActivity does, keeping the onDestroy unregister pairing.

Right now onCreate builds an IntentFilter for the "finish" action and branches on Build.VERSION.SDK_INT >= 33. On newer devices it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it calls the two-argument form. The comment already says this is meant to be the same pair as BaseActivity, but the branch makes the two classes differ. The constant and the three-argument overload probably do not exist at the SDK level this project compiles against, which would break the build. I am dropping the branch, calling registerReceiver(mFinishReceiver, filter) directly, and removing the now-unused Build import. I am not keeping the conditional with a literal value, because that would still need the newer overload.

The comment stays shorter and still names the onDestroy pairing. Other files in this project are changing alongside this one, so I need to check that the whole project still compiles. The target SDK also needs a look. If it is high enough that the system requires an export flag, the plain call could fail at runtime. A test should check that the "finish" broadcast still closes a fragment activity, that onDestroy unregisters cleanly, and that the two base classes behave alike.